Every coin pack in the grid screen's purchase handling passes its own consume-response listener object when a purchase is consumed. These objects appear to be near-identical copies that only look at the response code, so each new pack means another copy to write and keep in step. One shared listener should serve every pack, and consume behaviour should stay exactly as it is today.

Today, when purchases come back in GridActivity, the code matches each purchase's SKU against SKU_CODE_1 through SKU_CODE_4. Each branch credits coins through prefs.addCoins, builds ConsumeParams from the purchase token and developer payload, and calls billingClient.consumeAsync with a matching object from ConsumeListener1 to ConsumeListener4. The ConsumeListener3 object only reads billingResult.responseCode in onConsumeResponse and keeps no state. The other three are probably the same, but I need to confirm that before merging them. If they really are identical, keeping one per SKU gains nothing: no branch relies on its listener knowing which pack was consumed.

I will rename ConsumeListener3 to ConsumeListener, keep it as a Kotlin object with a doc comment saying one instance serves every consume call, and pass it from all four branches. I am not using an inline lambda or having the activity implement ConsumeResponseListener. A top-level singleton does not capture the activity, so a late async callback cannot hold onto it. The remaining numbered listener files probably have to be deleted, and I need to search the project for any other references to them. I am deliberately leaving the duplicated ConsumeParams building in each branch alone. A test should check that each SKU branch still credits its coins and calls consumeAsync with the shared listener and that purchase's token.